In CodeWriter, the helper that emits IRC color control codes for each text run is named `writeRange`. Its locals are `start`, `end`, `modStart` and `modEnd`, as if it dealt with a span of text, when it actually writes a foreground and background color. This misleads anyone reading or changing the color output. The method and its variables should be named for what they mean, and the output should stay exactly the same.

`writeRange` takes the run's foreground color from `getColor()` and its background from `getBackgroundColor()`. It looks each one up with `ColorCodes2.indexOfValue`, sets a color to -1 when it has no code, and returns early if both match the current `startIndex`/`endIndex`. Otherwise it writes control character 3. If neither color has a code it stops there. If not, it writes the foreground code, using 1 when the foreground has no code. It adds a comma and the background code only when the background changed and has a code. None of that is about a range. The names `start`/`end` and `modStart`/`modEnd` hide that the first is a color and the second a background. I'll rename the method to `writeColors` and the locals to `color`, `background`, `colorCode` and `backgroundCode`, then update the single call in `writeText`.

This is a pure rename, so every comparison, the default of 1 and the comma rule stay as they are. I'm leaving the fields `startIndex` and `endIndex` alone because they may be set elsewhere in the class or its parent, and that needs a look before renaming them. A test should check that the output is byte-for-byte unchanged in these cases: foreground only, foreground plus background, neither color mapped, and colors equal to the stored indices, where nothing is written.